Several activities, including the shopping cart screen, use private helper methods named initSwipeBack and applyNavigationBarColor. The names have nothing to do with what the methods do: one builds the cart list and the other fetches the cart from the server. Rename these helpers so each name says what it does, because the misleading names make the code hard to follow and easy to misuse.

In ShoppingCartActivity, initSwipeBack sets up cartAdapter with item_shopping_cart, a LinearLayoutManager and rvShoppingCart. applyNavigationBarColor reads userInfoBean from PrefsUtils and asks the server for the cart, sending order_type depending on the tag. The delete-success branch (case 1) also calls applyNavigationBarColor to reload the whole cart. Anyone reading that call would expect a colour change, not a network reload. The same misleading pair shows up in other activities, where the methods set up title bars, recycler views, search listeners, vehicle data or refresh layouts.

I rename the methods rather than move code around. initSwipeBack becomes initRecyclerView and applyNavigationBarColor becomes loadShoppingCart. I update every call site, including the reload after deletion. The call order stays the same, so the adapter still exists before the load callback fills it, which the existing comment depends on. Behaviour should not change. A check only needs to confirm that the cart still loads on entry and reloads after a successful delete, and that the cart-count event is still posted. The other activities get matching names that fit their own contents.